Many screens and stores call shared helpers through an unclear `c.v.u` class with meaningless method names like `r1`, `k0` and `x0`. Readers can't tell what a call does without jumping to it. The wanted outcome: these shared helpers are reachable under readable, self-describing names, so call sites explain themselves.

Right now ConfigurationManager parses the bundled plist/Configuration.json by calling `u.r1().fromJson(...)`, and the same `u.r1()` call supplies the shared Gson instance in HomeFragment, CategoriesFragment and UserSession. Other call sites use `u.k0`, `u.l0`, `u.t0`, `u.x0`, `u.E0` and `u.B0`, and none of those names says what it does. I'm moving callers to a helper class in the app's own package, app.util.Helpers, with descriptive method names: `gson()`, `logAddToCart`, `logPasswordChanged`, `fromHtml`, `imageUrl`, `displayDate` and `unitPrice`.

I don't want to wrap the old class at each call site, because that keeps the cryptic names alive. This is a pure rename, so each replacement must keep the same arguments and return type. For ConfigurationManager, the parse still runs on every call and still replaces the list, and the country lookup is unchanged. Every file that imports `c.v.u` has to switch over, including files I haven't opened yet, so I need to search for them. A test should confirm that `Helpers.gson()` parses Configuration.json into the same list it did before and that `findFirst` still picks the entry matching the country code.